Tapping a meldevel scheme link, for example one for the lottery or for an FAQ sub-page, should open the app-webview page with the same path. Nothing in our parser tests checks that mapping today. If the host or path handling drifts, links could silently open the wrong page or fall back to the generic page type. I want tests that pin down which app-webview page a scheme link resolves to, for both a host-only link and a link with a path.

The parser test class already covers the reverse direction. It checks that an FAQ address on the QA app-webview host parses to an AllAppWebViewUrl through AppWebViewUrlParser.parseAppWebView, and that a lottery address on a non-app-webview host parses to null. Nothing covers the other way round. The scheme URL types, such as LotteryMeldevelSchemeUrl and FaqMeldevelSchemeUrl, probably already expose toAppWebViewUrl, since only this test changes, but I still need to confirm that. The rule to fix in place is that meldevel://<host>/<path> becomes the app-webview page of the same path on the same QA host the existing assertions use.

I want two cases, because they exercise different things. "meldevel://lottery" has a host and no path, so the test shows the host alone becomes the first path segment. It should also come back as the specific LotteryAppWebViewUrl type and not the generic one. "meldevel://faq/top" has a nested path, so the test shows the extra segment is kept. That one should resolve to AllAppWebViewUrl, which matches how the parser already treats FAQ pages. Comparing with assertEquals against whole typed values checks both the address and the page type in one step. The test file needs imports for the FAQ and lottery scheme URL classes. No production code should need to change. If either assertion fails, the conversion logic needs a closer look.